The splash screen's onMAMCreate in BrandSplashActivity is hard to read because its locals carry placeholder names: temp for the user preferences store, temp1 for the logo view, and objTemp1 for the analytics payload. Anyone tracing how the brand logo is loaded or what the "mobileBrandingPostLogin" event sends has to keep working out what each placeholder holds. The related activity code is being tidied the same way. The wanted outcome is that these locals have names saying what they hold, with the splash's behaviour, the logo display, the analytics event and the delayed launch left exactly as they are.

Today onMAMCreate reads mDataStore into a local named temp and throws an uninitialized-property exception if it is null. It then pulls the profile bitmap from it. When a bitmap exists, it looks up ivBrandLogo through the viewCache HashMap into temp1 and sets the scaled bitmap on it. It re-reads mDataStore into the same temp, null-checks it again, and derives the enterprise name, falling back to "Invalid". Finally it builds a JSONObject called objTemp1 to send with the "mobileBrandingPostLogin" event. The logic is fine. The trouble is only the names, which hide that one local is the preferences store, one is the logo view, and one is the event properties.

I'll rename them: temp becomes dataStore, temp1 becomes logoView, and objTemp1 becomes properties. I considered a larger cleanup while I'm here. I could drop the second mDataStore read and null-check, since the field was already checked. I could also replace the hand-rolled viewCache with a single findViewById. Both would change the structure, and the re-read could in principle see a different field value if something reassigns mDataStore in between. I'd rather keep this a pure rename so that it reviews trivially and clearly carries no behaviour change. Any structural work can come separately.

The edge cases stay exactly as they are. A null mDataStore still throws at both points. A null bitmap still skips the logo and the analytics event, while the timed launch still runs. Missing features, brand info or enterprise name still report "Invalid". A JSONException on put is still only logged, and the event is still sent. Reusing dataStore for the second read keeps the same single-variable shape the code had with temp.

Nothing outside this method references these locals, so nothing else has to change for it. The same kind of renaming goes into the presenter view binder and the SSO redirect activity, where view2/view3 and intent1 get descriptive names. A test doesn't need to change. If one exists or is added, it should confirm that with a stored bitmap the logo view receives the bitmap. It should also confirm the event goes out with the "enterprise" property, or "Invalid" when brand info is missing, and that without a bitmap no event is tracked.